When a discount feed item is bound to a recycled view holder, a countdown timer started for a previously bound item can keep running. It can later redraw the holder with the old item's data. Any earlier timer should stop whenever the holder is rebound, whether or not the new item needs a timer of its own.

Right now the bind code cancels the existing countDownTimer only inside the branch that decides to schedule a new refresh. That branch runs when nextEventTime is after currentTimeMillis and either lockedOutFromTimeState is not 2 or the next event is at most 7 days away. If the newly bound item fails that condition, the old CouponCountdownTimer stays alive. Because it holds the previous feedItem, it can fire later and repaint this holder with stale content. The fix is to move the cancel ahead of the condition so every bind stops the old timer. The new timer is still started only inside the branch.

I'm keeping the cancel in bind rather than adding recycle-time cleanup. Bind already owns the timer field, and this way it is handled in one place. After cancelling, the field still references the dead timer. Cancelling it again on the next bind should be harmless, but the timer's cancel behaviour is worth a check. A test should bind an item that needs a refresh, then rebind with one that doesn't (nextEventTime in the past, or state 2 more than 7 days out), and confirm the first timer never updates the holder.